FaceBeautyFilter currently has to extend the d2.BeautyFilter base class, even though it works as a plain key-to-intensity adapter over one FaceBeauty. The filter should be able to stand alone without that base type. Setting and reading intensities by key should behave exactly as they do today.

At present FaceBeautyFilter extends d2.BeautyFilter, and setIntensity(String, double) and getIntensity(String) carry @Override. The real logic lives here. setIntensity writes only when the key is in the setters map and ignores unknown keys. getIntensity reads from the getters map and returns 0 for unknown keys. I want to drop the superclass and keep both methods as public final members. That means the @Override annotations must go too, or the class will not compile. The alternative is to keep a slimmed-down base type. I would rather not, because the class is already final and all of its behaviour is local to it.

Other code still needs a look. Anything that holds this filter as a d2.BeautyFilter, or passes it somewhere that expects one, has to be switched to FaceBeautyFilter directly. Tests should pin down that the existing behaviour still holds. A known key round-trips its value. An unknown key is a no-op on set and reads as 0 on get.